The factory methods in this class use confusing local variable names. The ArrayList that collects results is called `forumlist`, and each ForumList row object is called `forumLists`, so the plural name sits on the single item and the singular-looking name sits on the collection. The two names differ only by case and a trailing "s". That makes the row-mapping loops easy to misread and easy to break when someone edits them. A couple of count queries also store their value in a temporary variable only to return it on the next line. Please clean up the naming and these small redundancies. Behaviour must stay exactly the same.

Three list-building methods here follow the same pattern. Each creates an ArrayList named `forumlist` and iterates the DBConnect result set. On each row it builds a `ForumList` called `forumLists`, fills it through a long run of setters, and adds it to the list. Two of the methods map sixteen columns, including the 26-character title truncation and the `view == "all"` branch for the forum ID. The third maps the recent-posts query and uses `parentid` to decide between the real title and the reply marker. The names are backwards: the element carries the plural name, and the collection looks like a lowercase copy of the class name. A reader scanning `forumlist.add(forumLists)` has to stop and work out which is which.

The fix is purely a rename. I will call the per-row object `forumList`, which matches its type and its role as a single item, and call the collection `list`. I considered swapping the two existing names, but that would leave `forumLists` and `forumlist` differing only by case, which is the confusion I want to remove. A neutral `list` also matches how sibling factories in this cleanup name their collections after what they hold, such as `polls`, `msgs`, `alliances` and `announcements`. Inside these methods the collection is the only list, so the short name reads clearly.

The same pass covers two count methods that end by doing `int returnInt = dbConnect.getInt(1); return returnInt;`. I will return `dbConnect.getInt(1)` directly. This does not change evaluation order, because the read still happens inside the `if (dbConnect.next())` branch and the `else` still returns 0.

The main risk in a mechanical rename of this size is missing a spot. The two sixteen-column methods have about twenty references each, and all three include the date fallback inside the try/catch, where `getTime` is tried first and `getDate` is used if it fails. If a stale `forumLists` or `forumlist` survived, it would not compile rather than silently misbehave, since each name is a method-local declaration. The one real hazard is a typo that lands on an existing name. For example, using `list` where `forumList` is meant inside `list.add(...)` would add the collection to itself. I will check each `add` and `return` line carefully. The ForumList class already has a field and method vocabulary that uses `forumID` and `forumType`. The new local `forumList` does not collide with any of those, but the compiler will confirm that.

Nothing outside these methods needs to change. Return types stay `ArrayList`, the SQL strings and parameter binding are untouched, and callers get the same objects in the same order. Companion renames in other classes are part of the same tidy-up, such as the `setPostTopic` parameter and the `LogInOut o` parameter, but they are independent of this file.

A test should confirm that behaviour is identical. It should load a forum page that has a mix of normal and `view='all'` posts, a title longer than 26 characters, and an empty title image. It should then assert the returned list's size and order, the truncated title plus the full title in the clue field, the `mood31.gif` default icon, and the forum ID and temp forum ID for the `all` rows. For the recent-posts method it should check that replies get the reply marker as their title, and for the count methods it should check both the positive count and the zero result.